When the all-apps list binds an app icon, it always resets the icon's state first. Subclasses of the adapter cannot prevent this, even when rebinding the same view to the same app, so transient icon state is lost. Subclasses need to be able to opt out.

Today `onBindViewHolder` in `BaseAllAppsAdapter` unconditionally calls `icon.reset()` on the `BubbleTextView` for every `VIEW_TYPE_ICON` row. It then applies the item's application info. A subclass that wants to keep the icon's state across a rebind has no hook for this. Its only option is to override the whole bind path and copy the empty-search and provider branches. That is brittle.

I'll add an overridable predicate, taking the holder and the icon, that guards the reset. By default it returns true, so current behavior is unchanged for every existing adapter. Passing the holder lets a subclass decide using the position or the bound item. Nothing else in the file needs to change. A test should confirm that the base adapter still resets on every bind. It should also confirm that a subclass returning false keeps the icon's prior state while `applyFromApplicationInfo` still runs.